NotificationAction reaches into IconCompat through short, opaque member names to build an icon from a resource id, read its type and read its resource id. That is fragile and hard to read. It should use IconCompat's named, supported API with the same behaviour.

Right now the int-resource constructor builds its icon through IconCompat.a(iconRes, ""), but only when iconRes is nonzero, since 0 means no icon. The main constructor reads the raw field icon.a as the type. When that is -1 it resolves the real type with RangeUtils.resolveIconType(icon.b), and only a resolved type of 2 sets iconResId, from icon.b(). All of this depends on unclear member names that mean nothing to a reader. I'll switch to IconCompat.createWithResource(null, "", iconRes), icon.mType, icon.getType() and icon.getResId(). The -1 fallback and the "type 2 sets iconResId, otherwise it stays 0" rule stay the same.

One thing to check: passing a null Context into createWithResource with an empty package string has to be accepted. Also, getType() should give the same result that resolveIconType gave for a -1 icon. Tests should cover three cases. A nonzero resource id should give iconResId equal to that id. A 0 id should leave icon null and iconResId 0. An icon of a different type should keep iconResId at 0. Any other callers of the old names probably need the same update.